The main activity's screen is incomplete. It draws only the bottom navigation bar and never shows the five tab screens (home, lanrotia, jizi, article, dashboard). It also ignores the shared main-screen composition that owns the tab navigation host, the alert dialog and the status/navigation bar colouring. The activity and that main screen also read the selected tab from different view-model fields, so they can disagree about which tab is current. I want the activity to show the full main screen, with one selected-tab state shared by every part, so tab taps actually switch screens and stay in sync.

Right now onCreate calls setContent with a fresh rememberNavController and draws only bottomNavigationBar over the five TabItem values. Nothing hosts the tab screens, so a tap calls navController.navigate on a controller with no graph behind it, and the highlighted item changes only if navigate returns. Selection is read and written through mainViewModel.store.intValue, both in bottomNavigationBar and in the companion navigateToTab. The main-screen composition and the bottom-row content elsewhere use a different index field, so the two are not kept in step.

The fix is to have setContent show the shared main screen, which builds the NavHost of the five screens, the Scaffold with the bottom bar, the alert dialog and the bar colours. That code reaches into the activity for homeViewModel, lanrotiaViewModel, jiziPageViewModel, articleViewModel, dashboardViewModel and the tab items, so those have to stop being private. I keep bottomNavigationBar here but point it at the same index field. I rename the selection field on the view model to pageIndex everywhere and leave store for the alert-dialog state the main screen passes to showAlertDialog. I considered having the activity keep its own NavController and feed it into the screen. But the main screen already remembers its own controller and syncs the index with the current route, and two controllers would split back stacks.

navigateToTab stays in the companion and takes the activity explicitly, because the main screen now calls MainActivity.navigateToTab(activity, …) rather than an instance method. Marking it and deleteSearchHistory @JvmStatic keeps them callable as plain statics from the other classes. Its rules must not move. A tap on the already selected index does nothing. A tap within 500 ms of the last accepted one is dropped. lastNavigationTime starts at creation time. The index is written only after navigate returns, so a throwing navigate leaves the selection alone. I pass tab.route straight to navigate; it is probably already a String, so the toString call added nothing, but I should confirm the type on TabItem.

The supporting imports move too. localizedString and toast come from the download utilities under aliases, so call sites stay unchanged. The orientation listener is now obtained through the activity lambda and cast to AutoRotateListener, which needs checking for the kind value 0. The search-history upload serialises each entry with JsonCodec.toJsonString instead of building a JsonEncoder, and the body it produces must match what the server expected before. The init block that installed an empty ActivityHandler goes away. I also drop the onCreate wiring of lanrotiaViewModel's getBitmapFromViewModel and getToneCurveFromViewModel. I still need to confirm that the lanrotia path supplies the works list and the per-call advancing tone curve some other way, since the counter behaviour must be kept.

In onDestroy I make the lookup of android.R.id.content non-null explicitly before taking its parent. The behaviour is the same: the parent of the content frame has all of its children removed, not just the content view. The main screen's route sync uses tabRoutes.indexOf, which gives -1 for a route outside the tab routes. That relies on the NavHost only holding tab routes, which I should keep true.

A test should pin down the navigation rules. A tap on the current index does not navigate. A second tap within 500 ms is dropped. After an accepted tap, pageIndex equals the new index and the controller's current route is that tab's route. It should also check that the bottom bar's selected item and the main screen's status-bar colour follow the same index. For deleteSearchHistory, a test should check that an entry is deleted only after its upload returns normally, that a failing upload keeps the entry and the loop continues, and that the JSON body matches the previous encoding.